Saved favourites are kept in the database and survive a restart, but there is no way to see them or go back to one. The image controls offer only details, lock, hide and show, and a failed load offers only a retry. I want a Favourites entry in the controls that opens a list of saved favourites, each showing its title and date, where choosing one shows that day. A failed load should also offer a way into that list. The list must reflect the database each time it opens, so an unfavourited day no longer appears.

Today the controls composable `i` collects `imageControls` and lays out one row. When `controlsShown` is true the row has Details, Lock and the hide button. Otherwise it has a single Controls button. The error composable `e` already receives an `onSwitchToLocal` callback but never uses it: it draws the message and a retry button and stops. So the favourite flag is stored, but nothing on screen reads the stored favourites back.

I'll keep whether the list is open in a small piece of view-model state, a `MenuState` with an `open` flag exposed as `viewModel.menuState`, and collect it in `i` next to the controls state. The new Favourites button sits in the shown-controls row between Lock and hide, and it sets the state to the opposite of `menu.open`. To put the list below the row rather than inside it, I wrap the row in a Column and close both with their own `end()` calls. The list, `ImageScreens.Favourites`, renders only when the controls are shown and the menu is open. I could make the favourites a separate screen reached by navigation. Keeping the list under the controls is probably simpler, because choosing an item only has to change which day the existing screen shows. Passing `menuState` as a key when collecting `images` means the database is read again whenever the menu toggles, so an unfavourite shows up the next time the list opens.

For the error path, `e` adds a Favourites button only when `onSwitchToLocal` is non-null, so callers that pass nothing look exactly as before. `ScreenContent` now supplies a callback that sets the menu open and then runs the same handler the Controls button uses, so the list is visible right away. `DailyImageItem` becomes a button that shows the title and the date and, on a tap, runs `ImageDataAction` for that image. When no view model is passed in, it falls back to the Hilt one.

There is one edge case. Hiding the controls while the menu is open hides the list but leaves `menu.open` set, so showing the controls again brings the list back. That seems acceptable. An empty favourites list still needs to render without breaking the column.

The favourite test should walk the whole flow. Favourite today, restart, and step back a day with Previous. Open Controls, then Favourites, and check that today's title is listed. Tapping it should show Unfavourite with Lock gone. Then unfavourite, step back, and reopen the list. Today's title must no longer be listed, and the text "Favourites" should appear exactly twice.